Back navigation from detail screens goes to the wrong place when the screen was opened with the "from" marker 20030. The 20030 case is meant to return to tab 102, but today it reads the home flag instead of the page mark. It should key off the same page mark as the other back-routing cases, so users land on tab 102 as intended.

In the back handler of this presenter, the routing checks run in order: push index first (104, 105, 107), then the page mark intentfromFlag (20014), and then a separate branch testing homeIntentFlag == 20030 that opens CYPTabActivityGroup at tab 102. The value 20030 looks like a page mark, like its neighbours in that chain, so testing homeIntentFlag probably means the 102 route only fires when the home flag happens to hold 20030. That may not hold when the screen was reached with intentfromFlag set to 20030. I would switch the condition to intentfromFlag and correct the comment so it no longer names a home-flag step.

The same branch appears in CarDetailInfoPresenterImpl, FastAuctionBasePresenterImpl and ZichanReportActivity. They need the identical fix and comment update so every back path behaves the same way. Because the branch sits in the same else-if chain, the order stays the same: an earlier push index or page-mark match still wins. A test should pass intentfromFlag 20030 and check that the tab group opens at index 102. It should also check that homeIntentFlag alone no longer triggers that route.